Expanding a lemma into the current proof goes wrong in a common case. Take a lemma with no premises whose subproof boxes the constants a and b. Cite it in a proof that already mentions a and b and that still has a step with no representation, such as a freshly added empty step. The expansion either fails outright or leaves a boxed constant clashing with a name already in use. Expansion should work here, with every clashing boxed constant renamed to a fresh one, so that the inlined subproof stays correct and users can rely on expansion for premiseless lemmas.

When FOLLemmaRule expands a lemma, it walks down the target proof from its top with ProofTraversalUtilities.traverseDown. It collects every boxed constant into usedVars, along with the names mentioned by each FOL step. For each step it calls step.getRepresentation().getDriver() without checking first. A proof with a blank step, which is just a new DRSimpleStep with nothing typed yet, probably has a null representation at that point. The walk then fails before any renaming happens. The step still has to add its boxed constants to usedVars. After that it should be skipped like any step whose driver is not a FOLDriver, so I only need to widen the existing early return to also cover a null representation.

The renaming loop has a separate bug. It goes through step.getBoxedConstants() by index. When a constant is in usedVars, it removes that constant and appends a fresh replacement from generateConstant(). The removal shifts the next constant down into the current index, and the loop then increments past it. With two boxed constants that both clash, like a and b, only the first gets renamed and the second keeps its old name. I will step the index back by one right after the removal so the shifted constant is checked next. The appended replacement is still reached later, and it is renamed again only if usedVars contains it, which the existing comment already covers. I prefer this to iterating over a copy of the list or walking backwards, because the appended replacements are meant to be visited by this same loop.

The premise matching is the third issue. The recursive search that pairs premises with citations succeeds as soon as either list is empty, and on success it sets up citationMap. It never records the list it has found as match in that base case, though. A lemma with no premises reaches that base case at once, so match is probably left unset and expansion has nothing to work with. Setting match to the current list in the base case fixes the premiseless case. I believe it does no harm in the usual one either, because the winning branch returns through that same base case. I should still check how match is read later in expandLemma.

For the test I want a lemma with no premises. Its top proof holds one subproof whose premise is Cube(a) & Cube(b) with a and b boxed, an ∧ Elim to Cube(a), and an → Intro closing it. The goal is the same conditional. The lemma test already has code that attaches a goal and saves the document, so I will pull that into a helper that takes the goal text and file name, and reuse it for both the Swap and the new Imp lemma files.

The citing proof starts with an empty DRSimpleStep, followed by a step that uses the loaded lemma on the conditional, which mentions a and b. The test checks that the rule check passes with status 1. It then calls expandLemma with no citations and looks at the first step of the expanded proof's first subproof. That step should have exactly two boxed constants, and neither of them should be a or b. This covers the null representation, the premiseless match, and the skipped index all in one case.